Everywhere the app needs the signed-in user, it calls an application accessor named getUser_2. That name says nothing about what it returns, and it invites confusion with any other user accessor. We want the accessor to have a clear name for "the current user" and every caller, including the tests, to use it, with no change in behaviour.

Today getUser_2 is the single way callers reach the logged-in user, and null means nobody is logged in. In this activity's device-registration task, doInBackground passes its result to NetUtils.getParamsMap. On success, onPostExecute checks it for null and, if so, records the device number through LocalDeviceUtils.addDeviceNumber. The same pattern repeats in DeviceAddActivity and QRScannerAddActivity. Other callers use it to build request parameters or a per-user SharedPreferences key, or to label the settings screen.

I am renaming rather than adding a second accessor alongside the old one, because two names for the same thing is exactly the confusion to remove. Every call site, here and elsewhere, switches to getCurrentUser with identical semantics. That includes the null checks that mean "anonymous user", since those decide the local-storage fallback and the settings label. The application class itself and any callers I have not yet touched still need a look so nothing references the old name. The existing tests in SettingActivityTest and LoginActivityTest should keep passing under the new name. They cover null after logout and the username after login or registration.